When a saved farming record that includes a planting (定植) entry is reopened for editing, the planting does not come back correctly. It does not show up as a planting row with its saved plant count. Instead, the technical-method area shows each scheme twice with empty count fields. Editing a record should bring the planting back once, in its own section, with its stored values, and should not add duplicate technical-method rows.

Today the edit screen's loader has a "使用技术方法" block that reads getTechnicalMethodsSchemeList into list4 and builds rows into layoutJsff. The seedling block further down reads that same list into layoutJsff as well, so every scheme produces two rows. The first block also sets only hints on et1 and et2 ("株数（个）", "亩株数（个/亩）") and never binds stored values. Its hint text and fields are clearly meant for planting, not for generic technical methods. The fix is to point that block at getColonizationSchemeList and add its rows, and their delete handler, to layoutDingzhi. It should also fill et1 and et2 from getUseNumber and getMuNumber. I am keeping the showJsff visibility toggle, because that container holds both sections. I could instead drop the duplicate block, but then planting data would never load at all. The seedling block keeps reading getTechnicalMethodsSchemeList into layoutJsff, and I only update its delete comment. No watcher ties et1 and et2 together, and I am not adding one.

For the test, I add a planting in the existing save flow. It types "番茄苗" into et_jsff, taps tv_add_jsff, picks the first option, and enters 300 in the layout_dingzhi row. After reopening the record for editing, the test asserts three things: layout_dingzhi has exactly one child, that child's et_use reads "300", and layout_jsff has no children.